In the hobby picker popup, the save button is held in a variable called btn_cancel, even though pressing it confirms the selection and closes the popup. The name should match what the button does, so nobody mistakes it for a dismiss action.

In HobbyPouWin, the view found by R.id.pop_save_tv is stored in a local named btn_cancel. Its click listener calls hobbyOnClickListener.onConfirm with the selected items joined by commas, then calls dismiss(). The actual cancel path is iv_close, which only dismisses. The comment above the listener already says the button confirms, so the name contradicts both the comment and the resource id. The same mislabel occurs in NickNamePouWin, which I am renaming in the same pass.

I will rename the local to btn_sure. That matches the confirm role, and I expect it follows the project's existing naming for confirm buttons, though I still need to check. I am not renaming the layout id pop_save_tv, because the layout files probably share it. The variable is local to the constructor, so no other code refers to it. Behaviour does not change: the popup still calls onConfirm and then dismisses. A test that clicks pop_save_tv should check that onConfirm receives the comma-joined selection and that the popup closes.